The cargo rocket flies for free. Once ignited, it climbs to the top of its level and lands on the destination pad whatever is in its fuel tank, and the tank is never emptied. Launch controllers read a fuel level that never changes, and a rocket with an empty tank can still reach the far pad. The flight should use fuel at the rate a tier-1 rocket uses it. A rocket that runs short should come back down where it is instead of reaching its destination.

At the moment `fly` just raises the rocket by one block each tick until it reaches `method_31600()` on its level. After that it descends toward `destination`, which `ignite` resolved from the pad's controller through `CargoPadRegistry`. Nothing in that path reads or changes `this.fuel`. A field comment in the class already describes the tank as a bucket "as the tier-1 engine holds", so the natural rate to use is the tier-1 prefab's: `RocketPrefabs.TIER_1.fuelUsagePerTick(...)`, fed with whatever `method_56673()` returns. I'd rather reuse that than invent a cargo-specific constant, so both kinds of rocket drain in step.

Every tick of `fly`, both climbing and descending, I charge `use`. If the tank holds at least `use` and is non-zero, I subtract it. If not, I set the tank to zero, and if the rocket is still climbing I switch it to descending and clear `destination`. That makes it come down on its own position, the same as the existing case with no controller. The `fuel > 0` check matters for a usage rate of zero: without it an empty rocket would still count as burning and would fly on. I zero the tank when the burn fails, so a remainder smaller than one tick's usage can't linger. A rocket that runs dry on the way down keeps `descending` and keeps its destination, which seems acceptable. The class comment needs a line saying it now climbs on its fuel and lands in place when fuel runs out.

The launch-controller test that flies a cargo rocket to another pad should also check that the tank ends below `CAPACITY`. That pins down that a full flight burns fuel while the rocket still docks at 101. A further test starting with little fuel would confirm that it lands in place.